Transaction-monitor interceptors, including the Glue HTTP correlation interceptor, reach the current transaction context through a separate locator class rather than through the transaction monitor agent service itself. This indirection makes it unclear which class is the service entry point. All callers should obtain the current context, monitor and registries directly from the transaction monitor agent service.

Right now GlueHttpCorrelationInterceptor pulls host, port and path off the connection by reflection. It then asks AgentServiceLocator.getInstance().getCurrentContext() for a TransactionContext4 and builds a correlation uuid only when that context is non-null. Many other interceptors follow the same pattern: the JDBC prepared-statement interceptor, HttpExitCallProbe, JavaToSoapCallInterceptor, the CQL remoting exit point, JdbcRulesConfig, the POJO entry point and the Scala request wrapper. They use both getInstance() and the static getTransactionMonitor(). The locator is a pass-through, so the plan is to route every call site through TransactionMonitorAgentService, which offers the same methods.

In this file that means swapping one import and one call. The null check on currentContext and the reflection logic do not change. One thing still needs a check: that TransactionMonitorAgentService.getInstance() returns the same singleton the locator returned. It must also return a context of a type assignable to TransactionContext4, or the correlation headers could silently stop. Every other reference to the locator has to move in the same pass so nothing is left half-migrated. A test should confirm that an exit call made inside an active transaction still produces a correlation uuid, and that with no context the interceptor skips it.